Several floating-window classes use local variable names that say nothing about what the values mean, like `string` for a guidance message. They are hard to read and review. Give these locals names that describe their role, with no change in behaviour.

In GuidanceWindow.createItemView I build a GuidanceLayout, fetch the message for guidanceItem.textResId from resources, and pass it to addGuidanceText along with the anchor point and WRAP_CONTENT sizes. The local holding that message is called `string`. That names its type, not its purpose, and it reads poorly next to `anchorPoint`. I want to rename it to `text`. This matches the same cleanup elsewhere: `edgeSpace` in CameraWindow, `closeSpace` and `closeSize` in CloseView, and `cardParams` in WindowDragListener.checkCloseZone.

This is a rename only. The resource lookup, the Gravity.LEFT alignment, the anchor coordinates and the layout params all stay the same. I considered inlining the getString call into the argument list, but the line is already long, and a named local is clearer. The variable is local to the method, so nothing outside has to change. A test would only need to confirm that the guidance item still shows the same resolved text at its anchor, so existing behaviour checks are enough.